Opening the branch info screen can crash when the monthly assessment score has empty or missing fields. A stored score with blank values is a common case, for example before the server's reply arrives. Then filling the radar chart or the star rating throws on the bad number and takes the screen down. A bad or missing field should instead leave the rating and the chart as they were, so the screen stays up and the server's data can fill them in later.

Right now fillChatPersonMonthData wraps its work in a try that catches only ArithmeticException. Its own doc comment admits that Double.valueOf throws NumberFormatException or NullPointerException on a bad or missing field and that neither is caught. setOrgMonthRat calls Float.parseFloat on getOrg_total() with no guard at all. The onComplete callback calls setOrgMonthRat first and then fillChatPersonMonthData, but only when the bean is non-null. So a bean whose fields are empty strings or null reaches setOrgMonthRat and throws out of the callback.

The fix that fits the code is to catch those exceptions where the parsing happens. I'll widen the existing catch in fillChatPersonMonthData to ArithmeticException, NumberFormatException and NullPointerException. In setOrgMonthRat I'll wrap the parse and the setRating call in a try that catches NumberFormatException and NullPointerException. In both cases nothing is applied on failure, so the previous rating and chart stay. I could validate each field before parsing, but that would repeat checks across many fields. The sibling PerformanceActivity already uses the catch-and-ignore pattern, and I'm adding NullPointerException there too for consistency. The rating is still set before the chart, so a bad chart field does not affect it. I'll update the doc comment and the callback comment so they describe what now happens.

A test should seed the local store with an OrgMonthAssessNewRuleBean that has empty fields before opening the branch screen. It then waits until the radar chart has data and the party count shows the server's value. That checks the screen survives the empty stored bean and is later filled from the network.